The Compose home screen's closest-station block has a test showing that its location button asks for coarse and fine location. Nothing checks what happens after both permissions are refused. At that point the app can no longer show a rationale or ask again, so the only way forward for the user is the app's settings page. The test should be extended to cover that step: the location error snackbar appears, and its action opens the system details page for this app. That way a regression in this fallback gets caught.

Today the test starts the Compose home directly in the app's fragment host with the station finder module. It clicks the closest-station block's location button and reads the last requested permissions from the activity's shadow. Then it asserts that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both among them, and it stops there. Under Robolectric the request is never granted, so the fragment's result handling probably treats both as refused and shows a snackbar. That path, including where the action leads, is untested.

I extend the same test rather than adding a new one. The refused state is exactly where this test leaves off, and a separate test would have to repeat the frame-flushing and setup the current test already needs because of the shared Compose dispatcher. I rename the test to say it goes on to the settings page, and I update the class comment to match.

To find the snackbar, I walk the window's decor view recursively and take the first SnackbarContentLayout. Whether the snackbar is anchored to the fragment's root or the content frame probably depends on how the fragment builds it, so searching from the decor view avoids tying the test to that. I check that its message view text equals the string resource stations_finder_location_error. Then I perform a click on its action view.

After the click, I drain all started activities from the shadow with a generateSequence over nextStartedActivity, instead of taking just one. The earlier permission request or other setup may have queued other intents. I assert that one of them has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data URI whose scheme-specific part is the activity's package name, which is how a "package:" URI carries it. The force-unwrap on the snackbar is deliberate: a missing snackbar should fail the test outright. This needs imports for Settings, SnackbarContentLayout and assertEquals. If the snackbar appears only after a frame or a delayed post, I may need to idle the main looper before searching; I'll check the fragment's handling.